TransferCardFrg, the card-to-card transfer screen, overrides its lifecycle methods under short, unclear names (Q, R, S, d0) and reaches its arguments, context and activity through equally unclear members. Because these are not the framework's lifecycle names, the screen may not run its setup or teardown as intended, and it is hard to read or maintain. The fragment should override the standard lifecycle callbacks and use the normal argument, context and activity accessors, matching the other screens being updated alongside it. Its behaviour should stay the same.

Today the fragment overrides methods named Q, R, S and d0. From their signatures and bodies, they act as creation, view inflation, destruction and view-created setup. Q reads the argument bundle from a field named v_3 and passes it to convert only when hasValue accepts it. R builds the view model and inflates the layout through ViewDataBinding.R. S sets a field T to true and nulls binding. d0 wires the binding, builds authHeader as "Bearer " plus the stored token's access token, hides navigation through k0(), and reads the cached bank list through l0(). Going by how they are used, l0() supplies a context and k0() an activity, but the names say nothing about that.

I plan to rename these overrides to onCreate, onCreateView, onDestroy and onViewCreated. I will replace v_3 with getArguments(), l0() with requireContext(), k0() with requireActivity(), and ViewDataBinding.R with inflateInternal. DebtQueryFrg and ReceiptCardFrg get the same renames, and MainCardToCardFrg moves from its own short names to the same standard ones, so this fragment should follow the same pattern. I will not leave thin wrappers that forward from the old names. They would keep the unclear names alive and could make the lifecycle work run twice.

In onDestroy I will call super.onDestroy() instead of setting T = true by hand. T is probably a flag that records that the superclass ran, and calling the superclass is the clearer and fuller form. binding stays null after destruction, as before. onCreate still calls super.Q(savedInstanceState), as DebtQueryFrg does. Whether that should become super.onCreate, as in ReceiptCardFrg, still needs a look at BaseFragment. The view model lookup still uses .a(...), while other screens use .get(...), and the inflated root is still read from .G. I am not changing either here.

Tests should pin these things down. With a null argument bundle, convert is never called and the fields keep their defaults. With a stored token "abc123", onViewCreated sets authHeader to "Bearer abc123" and hides navigation. A toolbar click triggers the activity's back press. The bank-list watcher is attached only when banks_list_card is cached. After onDestroy, binding is null and the superclass teardown has run.